The trip summary test only checks that tapping a vehicle row opens that vehicle's trips. It never checks what the summary table shows. It should confirm that the first vehicle's "Overspeed only" count matches its one overspeed alert of today in the fleet events fixture. That way a miscount in the summary is caught.

Right now tripSummaryRowOpensTheVehiclesTrips builds the summary fragment inline inside Screens.openRow. It then asserts only on the detail screen: the header MH12CD5678, page 102 and its trips table. The summary's own cells go untested, so a wrong overspeed count would pass. I want to keep the fragment in a local variable and read it with Screens.table before opening the row. The same fragment instance is then passed to openRow, so the navigation check still works on what I inspected. From the fixture, MH12AB1234 has one Overspeed alert today, at 08:31. Its Geofence out alert must not be counted, and that is the point of the "only" column.

I expect row 0 to be MH12AB1234. Still, I assert that it contains the plate, with the row's text as the failure message, so an ordering change fails clearly and not as a puzzling count mismatch. I look the cell up by its column name, "Overspeed only", not by its index. The sibling movement-report tests get the same kind of extra checks on what their summary and detail tables show.